When a game screen opens, its header (balance and dealer info) is filled once during creation and again when the content is built. The first fill runs before the content exists and repeats work. The header should be filled once, after the content is in place.

Right now onCreate registers headerCallback on the balance and dealer info managers and jackpotCallback on the current context. It then calls updateHeader() directly, before the seat reservation. recreateContent() builds the screen's content and then starts the betting timer on its timer views. The header fill probably already happens there too, or belongs there, because that is the point where the views it writes to exist. The early call in onCreate therefore either duplicates that work or writes into views that the content build replaces.

I'll drop the direct call from onCreate and let recreateContent own the initial fill. I'll update its doc comment so it says the header is filled there along with the timer. That fill runs on every content rebuild, not just the first one. Later balance and dealer changes still reach the header through headerCallback. Keeping the early call and skipping the later one isn't an option: anything done before the content is built would be lost on a rebuild. I still need to confirm that recreateContent, or something it calls, actually invokes updateHeader(). A test should check that a freshly opened game screen, and one rebuilt after recreation, shows the current balance and dealer info. It should also check that the broken-game path, which skips reserveSeat, still gets a filled header.